The camera classes have gathered small readability problems that make the zoom code harder to follow than it should be. In the Camera2-based class, the zoom step has a vague name, and the crop rectangle's far edges are stored in variables called w and h even though they are edges, not sizes. A comment has to explain the mismatch. There is also leftover display-size lookup code whose result is never read, plus redundant casts. I want the code tidied so the names say what the values are, with no change to zoom or preview behaviour.

In zoomTo, the step between zoom levels is held in a variable called temp. The inverse mapping in getZoom already calls the same quantity zoom_step, so two matching computations in one class use different names. Further down, the crop rect is built as new Rect( x, y, w, h ), where w and h are really area.width() - x and area.height() - y, that is, the right and bottom edges. The comment warning that Rect takes edges rather than width and height only exists because the names mislead. I'll rename temp to zoom_step and w/h to right/bottom. The comment can then just say where the far edges sit. The values passed to SCALER_CROP_REGION stay identical.

In getZoom, the expression max_zoom_ratio - 1. is already a double, so the (double) cast does nothing and I'll drop it. In the preview setup, a Point display_size is filled from the default display but, in the code I can see, never read again, since the rotated preview sizes come from width and height. I'll remove it along with the android.graphics.Point import. I should check the rest of the file for any other use of Point first.

The sibling classes need the same kind of cleanup. Camera20's zoom-ratio lookup casts each element of getZoomRatios() to Integer, which is probably unnecessary if that list is typed as List<Integer>. CameraX casts activity to LifecycleOwner before bindToLifecycle. I'm dropping that cast and its import, but that compiles only if activity's declared type is already a LifecycleOwner, which needs a look. The debug setter in CameraManager calls its flag new_scanner when it really picks the Camera2 implementation, so camera2 is a clearer name.

None of this should change behaviour, so any test should pin down that nothing moved. zoomTo at level 1 should give the full active array. At the maximum level the crop should be centred with its width divided by max_ratio. Round-tripping a level through zoomTo and getZoom should return the same level, within the truncation getZoom already does.